The phone-number class of the contact data layer is hard to read and easy to break. Its constructor, which defaults a new number to "home", and its type-resolution switch both use bare integers for Android phone types. The field holding the number has a vague name that does not say what it stores. I want the class to state plainly which Android phone types it accepts and which one it falls back to, and the field named for what it holds. Behaviour should not change: the same types are kept, unknown types still become "other", and new numbers still default to "home".

Right now WDContactTelephone keeps the phone number in a field called mStrValue. The default constructor sets type to 1, and resolveType switches over the integers 0, 1, 2, 3, 4, 5, 9 and 17. Any of those passes through unchanged, and anything else is rewritten to 7. A reader has to know the Android contacts phone-type values by heart to see that this means custom, home, mobile, work, work fax, home fax, car and work mobile, with "other" as the fallback. Nothing in the file says so apart from the "home type by default" and "other" comments. The generic field name makes it just as hard to tell that the string is the number itself and not a label or a formatted value.

The cause is simply that the platform constants are not used. So I will import ContactsContract.CommonDataKinds.Phone and replace each literal with the matching constant: TYPE_HOME in the constructor, the eight accepted TYPE_ values in the switch, and TYPE_OTHER as the default. These are compile-time int constants, so they are valid case labels, and as far as I know their values are the same integers used today. That keeps the change purely about readability. I considered private constants inside this class, but that would copy the platform's table and could drift from it. Referring to Phone directly ties the meaning to the API the cursor data comes from.

I am also renaming mStrValue to mNumber and the setNumber parameter from s to number. Because the field is private, the rename stays inside this file. I need to update every use: the cursor constructor, setNumber and getNumber, newInsertOperation, newUpdateOperation, copyFrom (which reads o.mNumber from the other instance), razVariable and release. The columnNames indexing and the static decodeString helper stay as they are.

The edge cases are the boundaries of the switch. TYPE_CUSTOM must still be kept and not mapped to other, so custom labels survive. Values the class does not list, such as pager or assistant, must still collapse to TYPE_OTHER. Before finishing, I should confirm that each constant I pick has the value of the literal it replaces, since a wrong pick would quietly change which types are preserved.

A test should pin down that a new WDContactTelephone defaults to the home type. It should check that resolveType returns each of the eight accepted types unchanged and maps a sample of other values, including one outside the known range, to TYPE_OTHER. It should also check that a number set through setNumber flags the object as modified, is copied by copyFrom, is cleared by razVariable, and ends up in the value written by both the insert and update builders.